On the question detail screen, the answer-count label shows how many answers came back in the first page, not how many the question really has. Questions with more answers than one page are undercounted. The label should show the server's total answer count.

The head-data binding currently takes pageAnswer.getList(). If the list is non-null and non-empty, it writes list.size() + " 条回答" into tvQuestionCount, and otherwise "暂无回答". The comment above states this, and notes that the list is one page at most. So any question with more answers than a page shows the page size as its count. PageAnswerBean already exposes getTotal(), so I'll base the label on that. I'll keep the existing null guards on tvQuestionCount and pageAnswer, and update the comment.

I'll test getTotal() > 0 rather than keeping the list check. A total of zero, or a missing value, then falls through to "暂无回答". A case where the list is empty but the total is positive shows the total, which is what we want. I should confirm that getTotal() is a primitive, or otherwise guard against null. A test should cover a total larger than the list size, a total of 0, and a null pageAnswer.